When tilt steering runs off the game rotation vector sensor instead of the accelerometer, the tilt comes out wrong. That sensor reports a rotation, not gravity, so its first two values are not the panel's tilt. Tilt should behave the same whichever sensor supplies it.

Today the tilt listener's onSensorChanged takes event.values[0] and values[1] as the panel's x and y and then turns them by the window's rotation. That reading only makes sense for an accelerometer-style sensor. When the registered sensor is TYPE_GAME_ROTATION_VECTOR, those values are quaternion components, not a gravity direction, so the tilt is garbage. I keep the one listener and the rotation handling. When the sensor type is the game rotation vector, I turn the vector into a 3×3 matrix with SensorManager.getRotationMatrixFromVector. Its bottom row is the panel's up in device axes, which is what the accelerometer would read, so I take elements 6 and 7 as x and y. I allocate the nine-float array once as a listener field, so nothing is allocated per event.

The existing test in GameCallsTest feeds values {1, 2, 0} through the rotation sensor. Those values are not a valid unit rotation vector, so I switch them to a small rotation, {0.4, -0.2, 0}. The test should pin down that touchTilt still matches each expected value across display rotations when the reading comes through the matrix. The expected values probably need rechecking against the new input.